When a different route is picked, the route point list keeps showing the points of the route that was shown first. It should reload and show the newly chosen route's points every time a route is set, so the list matches the selection.

Right now populateData loads routeLocations only while it is null, and nothing ever clears it. So after the first load, setRouteId updates routeId and calls populateData, but the cached list is reused and the old route's points stay on screen. The cache is fine for repeated calls with the same route. The problem is that switching routes never invalidates it. The fix is to null routeLocations inside setRouteId, so the next populateData call reloads for the new id. I prefer this to dropping the null check entirely because populateData probably runs from other lifecycle points too, where reloading would be wasted work.

When routeId is -1 or there is no activity, the list is still cleared, and a reload happens on the next populateData call. The comment in populateData needs to be reworded to match. RouteInfosFragment needs the same reset for route and routeLocations. A test should set route A, then route B, and check that B's points appear.